Lock-screen playback controls are set up through a reflection helper that is being retired alongside a new wrapper for the platform's remote control client. The code that registers the client with the audio manager still depends on that helper and needs to keep working on platforms with and without lock-screen control support.

Right now the lock-screen updater checks RemoteControlHelper.isSupported. If it is false, it logs "Doesnot have remotecontrolclient". Otherwise it invokes RemoteControlHelper.registerMethod on the AudioManager with registeredClient.client, and it catches any exception and logs its message. The new RemoteControlClientWrapper reflects only on RemoteControlClient and its metadata editor: the constructor, editMetadata, playback state and transport flags, and the editor's putString, putBitmap and apply. Registration is a method of AudioManager, not of the client. So I give it its own small holder, RemoteControlRegistry, with an available flag and registerMethod, rather than folding it into the wrapper. The updater only has to point at the new holder, and its branch and error handling stay as they are.

One edge case is that the two flags are computed separately. If the registry reports available while the wrapper's isSupported is false, client is null and gets passed to register, so I will check that the two agree. Other callers of the old helper, such as the code that unregisters the client, probably need the same switch and still need a look. A test should pin down two things. On an unsupported platform, only the log line is written and nothing is invoked. On a supported one, register is called once with the audio manager and the wrapped client.